The answer-submission endpoint is hardcoded as a literal URL in many survey question fragments and the survey activity, and the copies don't even agree on the host. Answers should all go to one configured endpoint so changing the server is a single edit.

Right now FragmentPercentageManual builds the answer with utility.createAnswerJson and then posts it via VolleyServerCall.postWithJSON to a string literal, using request code 1457. The same literal is repeated across the other question fragments and BaseActivitySurvey, and some of those copies already point at a different host. That means answers from some question types probably land on the wrong server, and switching environments means hunting down every string. BaseActivitySurvey also hardcodes the two question-fetch GET URLs, with an id appended to each.

I'll reference the shared URL constants in the URLs utility class (URL_POST_ANSWERS for posting). That fits better than giving each fragment its own field, because the activity already pulls other shared helpers from the utils package. Each file needs the import, and I keep the request code and payload building exactly as they are. Someone still has to check that the constant holds the right host and path. A test should confirm every answer post resolves to that one value.